The reset-password screen test only checks that the screen opens from the "forgot password" link and that submitting an email leads to the check-email screen. Nothing confirms the screen shows a visible "Reset password" title. The test should pin that down, so a lost or reworded title is caught.

In ResetPasswordTest, the flow taps tvForgotPassword on the password form and waits until the current screen is a ResetPasswordFragment. It then fills etEmail and taps btnResetPassword. The test asserts only which fragment is showing, so the screen's title could disappear or change and the test would still pass. Sibling tests, CreateChannelTest and WorkspaceSelectTest, are gaining checks on visible titles, and this screen should get the same.

Once the reset fragment is up, before the email is typed, I'll look up the TextView with id tvResetPassword in the fragment's view. I'll assert that it is shown and that its text equals "Reset password" exactly. The other tests use the shownTexts helper, but a lookup by id is clearer here because the button says the same words, so a text search could match the button instead of the title. Checking isShown catches a title view that exists but is hidden. I need to add the TextView import. No production code changes.